The network status handler polls the device for the LED status using the bare number 2232. It uses that number both when sending the request and when matching the command type in the success and error callbacks. Someone reading the code cannot tell which command the number means. If the command table ever changes, these three places can silently go out of step. The handler should refer to the LED-status-get command by its name from the shared command ID definitions, as other command users are being changed to do.

Today NetworkStatusLogicHandler sends a GetLedStatus request through DeviceCommunicateJniLibInstance.sendTaskSendcommand with the literal 2232. In recallHandleSuccess and recallHandleError it then compares getTaskTypeID() against 2232 again. That ID decides whether the reply is cast to LedStatus and compared with led_status. It also decides whether the error path retries after 2000 ms or stops on the two listed error codes. Because the number is written out in three places, a typo in any one of them would drop replies without any error.

The JNI side already exposes named command IDs in com.wd.jniwlanconst.CommandSendID. The matching name here is probably COMMAND_SEND_WIFINET_LED_STATUS_GET. I could add a private constant in this class instead, but that would just move the magic number. Sibling handlers for battery, disk info, WebDAV copy and mkcol are moving to CommandSendID in the same change, so using the shared class keeps them consistent. I'll import CommandSendID and use the constant in the send call and in both callback checks. I'll leave the second argument (1), the GetLedStatus construction and the retry logic alone.

The main risk is the constant's value. Behaviour only stays the same if COMMAND_SEND_WIFINET_LED_STATUS_GET equals 2232, so I need to confirm that in CommandSendID before relying on it. It should also be a compile-time int, so the == comparison against getTaskTypeID() still works. A test should pin down three things: the command ID passed to sendTaskSendcommand, that a success reply with that ID updates led_status, and that an error with that ID schedules a retry except for the two excluded codes.